Action names exchanged with the game side are typed out as raw string literals everywhere: in the dispatcher that routes incoming calls, and in every callback and reply that goes back to the game. One typo, such as a case label not matching the name used in the reply, silently breaks a feature with no compile error. It is also hard to see which names make up the protocol. Each action name should be defined once and referenced from everywhere. The exact strings the game already sends and listens for must not change.

Right now `GameSystem` hardcodes each action name inline. Synchronous queries like base config, app info, notch height, network state and screen DPI return `JniManager.getInstance().buildMsg("...", new ResultBase(0, object))` with an inline literal. Asynchronous results like installAPK, copy, paste and getLocation go back through `GameBridge.callGame("...", code, payload)`. The same literals show up again as case labels in `MsgManager`'s switch and in the callback classes (`PlatformCallBack`, `AdvertCallBack`, `OtherLib`). Nothing ties a case label to the reply name for the same feature. If I changed "installAPK" in one place and forgot the other, it would still compile, and the game would just never get its callback.

I'll gather the names into two holder classes under `com.jalveren.proxy.action`. `AsyAction` is for names used with `GameBridge.callGame` and the dispatcher switch. `SynAction` is for names passed to `buildMsg` on the synchronous return path. The split follows how the code already behaves: one group answers inline and the other calls back later, so someone adding a feature can see which kind it is. I thought about using an enum, but the dispatcher switches on the incoming `String action`. An enum would need a `valueOf` step, and that step throws on unknown names in a new way. It would also force the enum constant names to match odd wire names like "installAPK". Plain `public static final String` fields set to literals are compile-time constants, so they still work as `case` labels. The fields must stay in that form: no computed values and no non-final fields, or the switch won't compile.

The main thing to watch is that every constant holds exactly the string it replaces. Several wire names are unusual, and the new constant names will not match them. `OtherLib` replies under "bingWechat", and its comment says the game listens for that exact spelling, so `BIND_WEIXIN` must still hold "bingWechat" and not a corrected version. The same goes for "wxShare" behind `SHARE`, "record" behind `GVOICE`, "init" behind `SDK_INIT`, and the ad names "onAdInit", "onAdLoad" and "onAdShow". "app_into_game" is a tracking event name passed to `TrackingGame.appIntoGame`, not a game action. I'll still put it with the async names so that no literal is left behind. Case matters too: "wxlogin" is all lowercase, while "getLocation" is camelCase.

In this file, I need to add the two imports and swap out each literal. The async install callbacks in `installSuccess`, `installFail` and the catch fallback all use `INSTALL_APK`. Copy and paste use `COPY` and `PASTE` on both their success and failure paths, and getLocation does the same. The five synchronous builders use their `SynAction` counterparts. Codes and payloads don't change. For example, paste still sends the object on success and the "paste fail" message with code 1 on failure.

The other call sites follow the same pattern: every case in the `MsgManager` switch, plus the callback classes. There are probably more files with literal action names that also need to move over. Before I finish, I'll search for any remaining quoted action names passed to `callGame`, `buildMsg` or used as case labels.

For tests, I'll pin down each constant's value against the literal it replaces, and list the odd spellings explicitly so nobody "fixes" them later. A dispatch test should feed `MsgManager` each action string the game sends and check that the right module method runs. Round-trip checks for copy and paste should confirm the reply still arrives under the same action name, with the same code and payload as before.